When the split-existing-order screen loads or reloads its area tabs, two things go wrong. The tab titles pile up with duplicates on each reload. The pager always opens on the first ("all") tab, not on the area the current table belongs to. After a reload the tabs should be correct and the pager should open on the table's own area.

In populateTabs, pagerAdapter.fragments is cleared before rebuilding, but pagerAdapter.titles never is. Each reload appends a fresh set of titles onto the old ones, so titles and fragments drift out of step. I could look in MapPagerAdapter for a reset, but clearing both lists together in one spot is simpler. It makes the method self-contained, so I'll clear titles right next to fragments.

The method also works out selectedPos from the table's top-level area, found with getAreaOfReferences and getTopLevelArea. Then it throws that away with viewPager.setCurrentItem(0), and it does so before setAdapter. I'll drop that call and set the item to selectedPos after setAdapter, so the pager picks a page once the adapter exists. The deferred tabLayout.post binding stays as it is.

Edge cases: when no area matches, selectedPos stays at 0, so "all" is still the default. When the tab layout is hidden, setting the current item should still be harmless. A test should reload twice and check that titles and fragments have equal counts. It should also check that the pager opens on the table's area.